Call sites reach PaymentManager through several different packages and factory names: `eb`, `payment`, `paymentmanager`, with `from` and `getInstance`. The customer find-trip view should use the single payment manager in the EMV 3DS network package, like the rest of the app, so there is one consistent entry point.

CustomerFindTripView imports PaymentManager from `eb` and builds it with `PaymentManager.from(activity)` when it hands it to the builder next to tripsStore and itineraryDataSource. The other callers are also moving to `com.cynorix.mobile.android.payment.emv3ds.network.PaymentManager`. Elsewhere I see `getInstance` being replaced by `create` and method names like `paymentDetails` becoming `getPaymentDetails`. So this view has to follow: I switch the import and use `PaymentManager.create(activity)`. I keep the import swap instead of leaving an alias to the old class, because the point is to have one type.

This file only constructs the manager and calls no methods on it, so only the factory call changes. I still need to check that the builder's `paymentManager` setter accepts the new type. It probably does, since the presenters and view models it feeds are moving to the same class. A compile of the module is the main check. A test should build the view's dependencies and confirm a non-null manager reaches the builder.